The selection files in this module still refer to `scalarType` on the built-in scalars (GraphQLInt, GraphQLBoolean) and `objectType` on generated object types such as ListSearchCount. Other files already use the single `.type` accessor, for example `Access.type` and `Movie.type`. The list-search page info selections should use that same accessor throughout, so the module builds against one consistent type-reference API.

Today ListSearchPageInfoSelections builds its count fields (clips, movies, pages, series, sportEvents) and its page info fields with `GraphQLInt.scalarType`, `GraphQLBoolean.scalarType` and `ListSearchCount.objectType`. Nearby selection objects already reference types through `.type`, such as `Access.type`, `Movie.type` and `Color.type`, and the other selection files are moving off `scalarType`/`objectType` at the same time. So the problem is probably that the generated type holders now expose, or are meant to expose, only `.type`. The old accessors are then either gone or on their way out, and this file would stop compiling or stay inconsistent.

The fix is a mechanical rename to `.type`. Nullability wrapping with `.notNull()`, the `RuntimeHelpers.buildScalarField` call for the nullable `nextPageOffset`, and the nested `countSelections` under `totalCountAll` all stay as they are. I could instead add compatibility aliases on the type holders, but that keeps two names for the same thing, and every other selection file is switching anyway. Nothing about parsing should change: counts stay non-null so zero hits still arrive as 0, and `nextPageOffset` stays nullable. A test should parse a list-search page-info response with zero counts and a null offset, and check that the result matches what it was before.